Values posted to our one-off event LiveData from a background thread can get lost. When several events are posted close together, only the last one reaches observers, so earlier events such as messages or navigation requests vanish. Every posted event should be delivered, in order.

EventLiveData overrides setValue to raise the pending flag before handing off to MutableLiveData, and observers consume that flag so each value is delivered once. postValue is not overridden, so it uses the base behaviour. That behaviour probably keeps a single pending slot and schedules one main-thread runnable. If several posts land before that runnable runs, the last value overwrites the others and only that one reaches setValue. That is acceptable for state, but wrong for events.

I will override postValue so each call posts its own runnable to a Handler on the main Looper, and that runnable calls our setValue. The main queue preserves posting order, and each value goes through the pending logic in turn. Each setValue dispatches to active observers right away, so back-to-back events are not merged. I am not adding a queue of our own, because the looper already orders the runnables. A test should post several values from a background thread and check that an active observer sees all of them, in order. The class comment also needs to describe this behaviour.